Walking a chain of ColumnDef items means repeating the same null-guarded expression, item.getLink() == null ? null : item.getLink().getColumn(), in every loop: in SelectNode, in RowImpl, in SelectBuilderBase and in a test helper. I want one clear way to step to the next item in the chain, so callers stop copying the link check and can't get it wrong.

Today each loop over a column chain steps forward by reading the ColumnDef's link and, if it is not null, taking its column. SelectNode does this in setSource, where it reparents subqueries, and again in accept, where it hands subqueries to the RewriteVisitor. RowImpl's constructor, SelectBuilderBase.execute and the names helper in RewritersTest repeat the same ternary. Nothing is broken, but the chain's structure leaks into every caller, and a single missed null check would throw partway through a walk.

I'll give ColumnDef a small next() that holds the null-guarded step, then rewrite every loop to use it. An iterator is another option, but the loops want the plain for form with their null termination kept as is, so a single accessor is enough. The end of the chain must still come back as null: when the link is missing, and when the link yields a null column. The existing walks in RewritersTest, through names, should show that the order and length of chains are unchanged.